The "my follows" screen misbehaves in three ways. It can crash when its cached view is reused but no longer has a parent. A successful load that returns zero items shows an empty list instead of the empty-state placeholder. A failed network request leaves the progress indicator up with no feedback. I want no crash on reuse, the placeholder whenever there is nothing to show, and a visible network-error message on failure.

In onCreateView the fragment reuses the cached curView and detaches it by casting getParent() to ViewGroup and calling removeView. That assumes a parent always exists. If the view was already detached, getParent() returns null and this throws a NullPointerException, so I'll only call removeView when the parent is non-null. A null-check is simpler than tracking attachment state.

In the success callback, after clearing and merging followlist, the code always makes lvFollowList visible and hides rlnull, even when the result is empty. I'll make both visibilities depend on followlist.isEmpty().

onErrorResp is currently empty, so the progress stays up and nothing tells the user what happened. I'll call HideProgress() there. I'll switch to the empty state only if followlist is empty, so a refresh failure doesn't wipe out data that was already shown. Then I'll show the existing net_error string through ToastUtils.showTaost.

Tests should cover three things: reusing a detached view without a crash, an empty success result showing rlnull, and an error with no data hiding the progress and showing rlnull while an error with data keeps the list visible.